The preferences panel has two small lifecycle and input problems. A single tap on its background fires several clicks, because each touch event in the gesture counts as one, when it should fire once at the end of the tap. Also, if the panel is closed before its tabs appear, the tab setup keeps retrying in the background after the view is gone. Both should be fixed.

The root view's OnTouchListener returns true for every MotionEvent, which is right: it keeps touches from reaching views beneath the panel. But it also calls performClick on every event, so down, each move and up all count as separate clicks. I keep consuming everything and only call performClick when the action is ACTION_UP. That gives one click per completed gesture. Returning true stays unconditional, otherwise later events in the gesture would leak through. A cancelled gesture gives no click, which seems right.

setupTabs re-posts itself through handler.postDelayed every 100 ms while tabs.getTabCount() is zero. If the fragment's view is destroyed first, the runnable keeps firing against a dead layout. I could remove callbacks in onDestroyView, but checking getView() != null inside the runnable stops the loop where it runs and needs no extra teardown. The javadoc is updated to mention this.

A test should check that one down/move/up sequence produces exactly one click, and that destroying the view while the tabs are empty stops any further setupTabs calls.